The Robolectric tests that walk through the app as a user does have grown messy. Screen-level steps such as opening a drawer entry, returning an activity result or adding a favourite are split between the app runner and a favourites-only helper. Some tests also build a GPS Location by hand and save it themselves to place the user somewhere. The wanted outcome is one shared set of user-step helpers that every test file uses, plus a single way to say "the user is at these coordinates". Tests should read as user actions and stop repeating low-level setup.

Today the settings test reaches its screens through AppRunner.drawer, and the proximity-map test builds a "gps" Location with latitude 45.1853 and longitude 5.7322 and the current time, then passes it to G.app.savePosition before opening the proximity drawer item. Other test files mix AppRunner.drawer, AppRunner.result and FavouriteSteps for the same kind of step. The runner ends up holding both the plumbing (starting the app, following activities, letting time pass) and the user's gestures. The favourite steps live in a package that other tests have to reach into.

I'm moving the gesture-level helpers (drawer, result, departures, star, addStopFromHome) into one UserSteps class. AppRunner keeps the process, time and service machinery. For positions I'm adding AppRunner.at(lat, lon). It grants the location permissions and saves the fix the way ServiceMain does, so tests stop depending on how the app stores a Location. That belongs in the runner rather than UserSteps, because it sets up the environment and is not something the user taps. With it in place, this file no longer needs the Location import, and the proximity test places the user with one call before opening the drawer.

Other callers need to change too. FavoritesTest and MemberActivityTest move to UserSteps, and any remaining users of FavouriteSteps or AppRunner.drawer/result probably need the same change. Clearing leftover croutons moves from firstStart to home, and MemberActivityTest clears them in a @Before, since it calls firstStart directly. The existing tests are the check. Settings, filters and proximity-map layers should behave as before, and the proximity screen should still find a saved position near Grenoble once AppRunner.at has run.